The shared ad-configuration list on MyAdsFunction is called freewifi_data, a name that says nothing about what it holds: the loaded backend configuration. Activities, the app-open manager and the tests all read it. It should carry a name that matches its purpose, so readers aren't misled.

In this runner, reset() clears MyAdsFunction.freewifi_data along with the splash redirect fields and the app-open manager. The launch routine starts the splash screen and then throws "no configuration loaded" unless that list has exactly one entry. Every other reader uses the same field the same way, checking its size or reading index 0 to get a d1_Snaptube_Model: the banner and interstitial calls in the activities, hasAppOpenObserver, and the tests. The name is the only problem. Behaviour is fine.

I am renaming the static field itself to config_data rather than wrapping it in an accessor, because callers write to it directly (ScreensTest sets check_ad_native2) and clear it. A plain rename keeps those uses intact. Every reference has to move together, or the build breaks. That does not include StartApp's printed label, which is only a string. Any remaining uses I haven't checked still need a look. Existing tests, such as the size checks in SplashTest, should pass unchanged under the new name.